In the add-car-count screen, after I type a train length other than 8 or 16 while one of the 8/16 buttons is selected, the next tap on the 8 or 16 button selects it but does not write that number into the count field. Every tap on those buttons should fill the count field, including the first tap after typing.

When typed text is neither 8 nor 16 and a count button is checked, the text handler sets isClear. That flag is meant to stop the group's clearing callback from rewriting the text. The clearCheck call that the comment refers to probably fires onCheckedChanged with View.NO_ID. The switch has no case for NO_ID, so nothing happens there and isClear stays true. The next real check of rb_8_lieche then sees isClear, resets it and returns before writing the count field. The rb_16_lieche branch probably has the same guard and needs a look. So the user's first tap after typing is lost.

I want the flag consumed where it actually belongs, in the NO_ID callback that clearCheck triggers. Adding a View.NO_ID case that resets isClear and writes nothing does this. I keep the existing isClear guards in the button cases as a harmless fallback, and I update the comments in both places to describe the new flow.

A test should type a value like 10 while 8 is checked, then tap 8 and expect the field to read 8. The same should hold when tapping 16.